The ScaJavaInterfaceImpl code draws compiler warnings: listing the client interface names goes through an unnecessary cast, and a redundant local variable aliases the container when the service or reference is resolved. Clean these up so the build is quieter and the code is easier to read, with behaviour unchanged.

The method that collects interface names builds a List<String>, fills it with listFc, and casts list.toArray(new String[list.size()]) to String[]. Because the list is typed, the generic toArray overload already returns String[], so the cast is redundant and the compiler warns about it. Further down, the code copies container into a local EObject named service and then tests service instanceof BaseService, casting it to BaseService or to BaseReference. That alias adds nothing, and the name "service" is misleading in the else branch, where the object is really a reference.

I drop the cast and test and cast container directly. The logic stays the same: a BaseService sets isClient to false and supplies entryName, and anything else is still cast to BaseReference, whose name and multiplicity are read and isClient set to true. Nothing else in the file needs to change. A test only needs to confirm that interface names come back as before and that service and reference containers still resolve to the same names and client flag.